In the saved-dice menu callback, onMenuItemSelected keeps the selected menu item's id in a local variable called just `i`. It is compared against the save, delete and share ids in both branches of the `kind` switch. The name hides what the value is, so the menu handling is harder to read and review than it needs to be. The wanted outcome is a descriptive variable name that makes clear it holds the item id, with menu behaviour left exactly as it is.

Right now onMenuItemSelected declares one int `i` before the switch on `kind`. Each case fills it from menuItem.getItemId() and then branches on it. In case 0 it is checked against R.id.saveSet. In the default case it is checked against R.id.deleteSet, which shows a yes/no dialog, then R.id.saveSet, which renames the bag from bagNameText and shows the die_saved_toast message. Anything that is not R.id.shareContent returns false. Nothing is wrong with how this works. The only problem is that a reader has to trace back to the assignment to learn what `i` means, and the same name is reused across both cases.

I'm going to rename it to `itemId`. That says exactly what it holds and matches the getter it comes from. I'm keeping the single declaration above the switch rather than declaring a separate local in each case. Splitting it would be a larger structural edit, and it would touch the case scoping for no gain, since each case simply assigns the variable before using it. Other names here are also unclear, such as `target`, `context` and `owner`, which get cast to different types depending on `kind`. Those would be worth their own cleanup, but I'm leaving them out so this stays a pure rename that is easy to verify.

Every use of `i` in the method has to change: the two assignments, the deleteSet and saveSet comparisons, and the inequality against shareContent. If one is missed, compilation fails, so the compiler catches that mistake. Control flow, return values, the dialog and the toast all stay identical. Existing behaviour checks should still pass unchanged: selecting save, delete or share in each mode does the same thing as before, and an unknown id in the default case still returns false.